When the action tracker reads its tracking file to build an upload request, the input stream is never closed. Each upload leaks a file handle, and repeated uploads can exhaust descriptors or keep the file locked. The file should always be closed after reading, including when a read fails.

Right now the code opens TRACKING_FILENAME through the application context's openFileInput. It reads the file in 2048-byte chunks into a ByteArrayOutputStream until read returns 0 or -1, then passes the bytes to request.setPendingActivities. Nothing closes trackingFile, either on success or when read throws an IOException. The stream just waits for finalization, so under frequent uploads handles probably pile up.

I'll wrap the read loop in try/finally and close trackingFile in the finally block. The ByteArrayOutputStream can stay outside, since it holds no OS resource and toByteArray is used after the block. The surrounding code probably targets an older Java or Android level, and a plain try/finally with no try-with-resources keeps it compatible. An exception from close can mask an earlier read exception. That's acceptable because the enclosing handler still sees a failure. A test should confirm that the stream gets closed both after a normal read and after a read that throws.